When the project cache belongs to a sandbox, it doesn't track what the sandbox actually has open. Looking up an open project by id and version, listing or checking the projects open in a planner tab or view, and refreshing an owner's projects all look only at the cache. Adding a project to a context doesn't put it in the sandbox's context. Closing a project leaves it in the sandbox's open projects and project list. As a result, tabs and views can show or refresh the wrong projects, and closed projects stay listed. These operations should reflect the sandbox's project list whenever there is a sandbox.

Right now every context-related method in ProjectCache ignores the sandbox field. getOpenProject just calls getProject(id, version). addToContext only calls addProject. closeProject only removes the entry from the cache. iterateProjects(id) wraps getProjects(id) in a CollectionExtIterator, which treats the id as a project's internal id. isEmpty and refreshOwner also read getProjects directly. For a sandbox-backed cache that is wrong. The id these callers pass is a context (a planner tab or view), and the source of truth for what is open there is the sandbox's project list, not the cache keyed by internal id.

My plan is to keep the existing behaviour as the fallback when sandbox is null and to branch to the sandbox otherwise. getOpenProject will walk sandbox.getProjectList() and match on both getInternalId() and getVersion(). If nothing matches, it falls back to the cache. addToContext will also call sandbox.addProjectToContext(contextId, project). closeProject will remove the project from sandbox.getOpenProjects(). It will also call removeProject(project, true) on the project list, but only if the list's nodes contain the project, so closing something that isn't listed doesn't go through the list's removal path. I'd rather not assume what that path does with a project it never held. iterateProjects will return sandbox.getProjectList().iteratorFor(id).

I could have patched isEmpty and refreshOwner on their own. Routing them through iterateProjects is simpler, because then each context query makes the sandbox-or-cache decision in one place. For isEmpty that means resetting the iterator and checking hasNext. For refreshOwner I copy the iterated projects into a list before refreshing them. A refresh could change the project list while I'm iterating, and the old code already copied the collection for the same reason. One edge case: getOpenProject uses reset() before iterating, and isEmpty resets too. I'll keep that pattern because ExtIterator instances may be shared or reused.

Tests should cover a sandbox-backed cache. getOpenProject must return the listed instance when one with that id and version is open, and fall back to the cache otherwise. After addToContext, the project must appear under iterateProjects(contextId) and isEmpty(contextId) must be false. closeProject must drop the project from the cache, the open projects and the list, and must not fail for a project that isn't listed. refreshOwner must refresh exactly the projects in that context. The null-sandbox path should keep returning cached versions. Whatever iteratorFor yields for an unknown context still needs a look.